The exit-detail card's refund breakdown section reads its heading and basis text styles from a typography holder that the rest of the code does not provide in a usable form. As a result, that section does not compile or render. The breakdown text should use the app theme's type scale, so the heading and the basis line look consistent with the rest of the screen.

ComposeUtils' breakdown branch consumes a composition local and casts the result to TextStyles, then reads labelLarge and bodySmall from it. Today TextStyles only carries the Sign Out emphasis weight, so those reads have nothing behind them. The caller is also moving off its own key and style types (ProvidableKey, TextStyleSpec) to Compose's CompositionLocal and TextStyle. I'll give TextStyles the scale entries the caller reads, plus bodyMedium and headlineSmall, which other call sites probably need. The values come from a default material3 Typography(), matching the app theme that the doc comment describes as using the default Typography().

For the local, I'll use a static composition local whose default returns the TextStyles object itself. That way the consume-and-cast resolves without any provider. The alternative, reading MaterialTheme.typography directly, would not match the cast the caller performs. One edge case: if some screen overrides the theme's typography, these styles won't follow it, so that is worth checking. A test should pin down that consuming the local yields TextStyles and that labelLarge and bodySmall equal the default Typography values.